Several screens import the shared base fragment and base activity under different local aliases: BindingFragment, BaseBindingFragment and ViewModelActivity. That makes the same class look like several different types. Each screen should refer to these bases by their real names, so the code reads consistently and can be searched.

LoginFragment imports com.elnobex.commons.ui.BaseFragment under the alias BindingFragment and extends BindingFragment<AuthViewModel, LoginBinding>. Other screens do the same thing with different names. WebPageFragment uses BindingFragment, FullScreenFragment uses BaseBindingFragment, and OssLicenseActivity imports BaseActivity as ViewModelActivity. Nothing about how these classes behave depends on the alias. It only hides which base class is involved and makes a search for BaseFragment miss its subclasses.

I'm dropping the "as" clause and writing the superclass by its real name. I'm not keeping one shared alias, because the actual class name already says what it is. Before doing this, each file needs a check that no other import, nested class or local declaration already uses the name BaseFragment or BaseActivity, because that would clash. The aliases are file-local, so this only affects the files that use them. No dedicated test is needed. A clean build that compiles every changed subclass is the check.